The color selector helpers in SelectorUtil name their parameters normalId, pressedId and noEnabledId, though the values are used directly as color ints, not resource IDs. Callers can easily pass R.color IDs by mistake and get wrong colors. Rename them so the signatures and docs plainly say they take colors, and tidy the return code, without changing which color each state gets.

Both getSelector overloads build a ColorStateList from the ints they are handed. The two-argument version maps pressed, enabled and window-focused to the pressed value and everything else to the normal value. The three-argument version adds a -state_enabled entry between those two. Nothing resolves a resource, so the "Id" suffix is misleading and invites passing R.color constants. I am renaming the parameters to normalColor, pressedColor and noEnabledColor, and updating the javadoc and the inline comment to match. I am also dropping the temporary colorList and returning the new ColorStateList directly. I could add overloads that take resource IDs plus a Context, but that widens the API. A name fix is enough to remove the confusion. This goes alongside the bottom-nav cleanup that replaces magic numbers with named constants.

The state order must stay exactly the same. The pressed entry comes first so it wins while pressed, the disabled entry comes next, and the empty state set is the fallback last. The colors array has to line up with that order. Java parameter names are not part of the call signature, so callers need no edits. A test should check getColorForState for pressed-enabled-focused, for disabled, and for the default state set, on both overloads.